Tapping the location button builds its navigation request, but that request is handed to the generic use-case executor and tagged with the pending link. It is not treated as a user-driven, foreground navigation. The button should navigate the way other foreground navigations do, so screen transitions and tag-based handling behave consistently whether or not a location is available.

Right now the location button's click handler has three branches, and all three build a SimpleNavigationRequest that bypasses the cache and tags it with binding.context.pendingLink. The branches are: the first build succeeding, the first build returning null and being retried identically, and the no-location case. The finished request then goes to binding.context.useCasesExecutor.execute. The pending-link tag and the executor path probably belong to deferred or background link handling. A tap on this button is really a direct foreground navigation, so it should carry the foreground navigation tag and go through binding.context.sirenNavigator.navigate.

I'll change the tag in all three branches, including the null-retry fallback, so no path keeps the old tag. I'll leave the bypass-cache strategy and the link selection as they are. I still need to check that the context exposes sirenNavigator and foregroundNavigationTag, and that any code filtering on the pending-link tag isn't relying on this button. A test should tap the button with and without a location. It should then assert that navigate receives a request tagged as foreground, that cache is bypassed, and that the executor is never called.